The tab adapter refers to the fragment manager type as g_2 and overrides a method named o. These names are unclear, so a reader cannot tell what the code does or which pager callback it hooks. It should use the real FragmentManager type and the real setPrimaryItem override, matching the neighbouring classes, so the tab-selection stats logic can be understood and maintained.

The constructor of SolroLorTabAdapter takes a g_2 for its fragment manager, and the class overrides o(ViewGroup, int, Object), calling super.o. From the signature and the comment, o is the pager's primary-item callback. Stats are recorded only when the object differs from getCurrentItem(), so reselecting the current tab records nothing. I am switching the import and the parameter type to androidx.fragment.app.FragmentManager and renaming the override and its super call to setPrimaryItem. The body stays as it is, so that comparison logic does not change.

This only works if BaseTabPagerAdapter, and whatever it extends, really declares setPrimaryItem with this signature. Otherwise @Override breaks the build. I need to check that class and update any callers that pass a fragment manager here. Related classes such as PlaylistAdapter and TrackEditViewHolder get the same rename. A test should select a new tab and confirm a stat is recorded, then reselect the current tab and confirm none is.